On the training-and-fun lesson screen, a server error status leaves the loading indicator on screen forever with no message, and a network failure shows a toast but still leaves the indicator spinning, so the user has no way to retry. Both cases should show the server-error message and switch to the retry layout. Caching the fetched items is also unreliable: whether items get saved depends on how many rows are already stored, including rows from other menus. Every fetched item should be saved, and fetching the same list again must not create duplicates.

Right now `onResponse` handles a non-successful response by logging the error body (and printing a stack trace if that body is not JSON), and does nothing else. `waitLayout` stays visible and no toast appears. `onFailure` calls `showMessage` with `R.string.server_error` but also leaves `waitLayout` up. The only place `waitLayout` is hidden is at the end of the success path, after the adapter is set.

The caching problem comes from the guard around `insertTraningAndFunItems`. On each pass it re-reads `databaseAdapter.getTraningAndFunItems().size()` and inserts only while that size differs from `lenghtGrade`. That size counts every stored row, not only this list's rows. If rows from other menus are already cached, inserting can stop partway because the total happens to reach `lenghtGrade`. It can also keep inserting copies because the total never matches. Nothing compares stored rows by content. A per-category count would still not notice changed items, so I am dropping the guard entirely. Each item is inserted, and the insert has to replace an existing row with the same Name and CategoryID. I still need to check that `insertTraningAndFunItems` and the table definition really work that way, for example through a unique key with replace on conflict. If they do not, that has to change as well, or repeated fetches will duplicate rows.

For the error paths, both the error status and `onFailure` should call `showMessage(server_error)`, hide `waitLayout`, and show `errorConentionLayout`. That layout is probably the retry view the screen already has. Choose_Fun_TraningActivity needs the same treatment. The other content screens currently check `response == null`, which is never true, so they also need a real `isSuccessful()` check. I will also update the comments that describe the old behaviour.

Tests should cover four cases. An error status and a transport failure should each produce the toast, a hidden wait layout and a visible retry layout. Fetching with unrelated rows already stored should cache all of the items. Fetching the same list twice should not add any rows.